The album pick in the viewer-and-picker test hands back a plain file Uri, but a real gallery returns a content Uri for a media row, and the app has to look it up and open it. The test should exercise that path too. Today each test that fakes the device's media store repeats a full do-nothing ContentProvider, and that boilerplate should not spread further.

In NeighbourJobsTest, mediaStore registers an anonymous ContentProvider under the "media" authority. Only query does real work, returning a MatrixCursor of path, lastModified and length for each file. The rest is stub methods: onCreate returns true, getType and insert return null, delete and update return 0. The viewer test now needs a second such provider, one that answers a DATA query and opens the big file through openFile. Copying the stubs again would be pointless. So I'm moving them into a protected abstract static ReadOnlyProvider in AppTestBase, and each test subclass overrides only query, or query plus openFile. That lets the ContentProvider and ContentValues imports go from NeighbourJobsTest.

mediaStore keeps building the same cursor from the caller's columns, so NeighbourJobsTest should behave as before. In the viewer test the provider needs attachInfo with a "media" ProviderInfo before registration, probably so openFile resolves. The test should check that a picked content://media Uri still gives the "图片上传成功" toast, and that the stored image is non-empty and smaller than the original.